The all-time totals list for a bird type merges each species into one row across every day. It shows a date that SQLite picks from one of those days. Users want one row per day and species, with that day's count summed, and the newest days first.

Right now getTotalHuntedBirds groups only by SPECIES_NAME_COL. Each species collapses into a single summed row, and its RESULT_DATE_COL is whatever row SQLite picks from the group. The ORDER BY on date is therefore ordering arbitrary dates, and the per-day history is lost. Grouping by RESULT_DATE_COL and SPECIES_NAME_COL gives one row per day per species, each with that day's sum. The existing ORDER BY date DESC then means something. I also update the method's doc comment to match.

Ordering by date only works if stored dates sort as text. DateHelper formats with "yyyy-MM-d", so the 9th sorts after the 12th. I change it to "yyyy-MM-dd". Its Calendar is also captured once at class load, so the app keeps stamping the same day. It should read the clock on each call. The test should store two entries on the 12th and confirm they merge into one row, first in the list. Entries on the 9th should follow, one per species. The list adapter probably blanks a repeated date label, and that still needs a look.